Command types across the screens are written as bare integers (2 for back, 1 for screen, 8 for item, and so on). Readers cannot tell what kind of command each one is without looking up the MIDP constants. The code should name these types clearly so it is easier to read and harder to get wrong.

In ItemScreen, backCommand is built with type 2 and openCommand with type 1. This happens both in the field initialisers and again where the commands are rebuilt after removeCommand. MenuScreen, ChoiceBase's SELECT_COMMAND and FlowContainer's LINK_COMMAND use the same kind of literals. BaseScreen2 also picks its right-hand command by comparing getCommandType() against 2, 3, 6 and 7. Those numbers match the javax.microedition.lcdui.Command constants BACK, CANCEL, STOP and EXIT. The values are correct, but they are unreadable.

I'll import Command and use Command.BACK, Command.SCREEN and Command.ITEM where they fit, instead of adding local constants on Command2. The standard names are what any MIDP reader already knows, and they cannot drift from the platform values. The numeric values do not change, so the soft-key logic and the priorities stay exactly as they are. Both places in ItemScreen have to change together. A check should confirm that backCommand still reports type BACK and still ends up as the right-hand command.